The game's phase-1 code and the attack code each keep their own copy of small helpers that GameState already has: the square-name formatter used in log lines ("(x,y)" counted from 1) and the reject-with-notice routine. These copies can drift apart, so log text or refusals could differ depending on which part of the game produced them. The wanted outcome is one shared way to name squares in the log and one way to refuse a request, so that every message reads the same. Some phase-1 helpers should also be usable by neighbouring game classes.

Phase1 formats every location in its log messages through a private helper, str(Point), which returns "(" + (x + 1) + "," + (y + 1) + ")". GameState has a private static squareName(Point) whose body is the same text. Today the two agree character for character, but nothing keeps them that way. If someone changes the way squares are shown in one place, the SFS excretion line, the hold line, the movement and wall lines, the HOL follower line and the eating line in Phase1 would start to disagree with whatever GameState logs.

The fix is to have a single owner. GameState is the natural one because it already writes the log and already has squareName. So I make squareName package-visible and give it a short comment saying it names a square as the log shows it, counted from 1. Then I delete str from Phase1 and call GameState.squareName at each place that used str. I don't go the other way and make Phase1.str the shared helper, because square naming is not really phase-1 logic, and GameState is the class other classes already call for log text.

The Attack class does the same thing with refusals. It calls a reject(game, playerID, text) of its own, while GameState has a private reject(playerID, text) that sends a notice and returns false. I open that method to the package, comment it, and route Attack's refusals through game.reject. Whatever local helper Attack keeps probably becomes unused and should be checked and removed. Other classes may hold similar copies too, so I should search the package for other square formatters or reject wrappers.

I am also widening validTEN, carry and sum in Phase1 from private to package-private. These cover the TEN cube check, the cube move and the array sum. They look like things another phase or the attack code will want, so they stop being private now. Their bodies stay the same. Package scope is the most I open them up, because GameState and its helpers live together in one package and nothing outside it needs them.

Edge cases are few, since the change only moves text formatting. I need to check a few things. The wall case and the stay case still name src the same way. The eating line still names sucLoc only when it is non-null. Every call site I touch passes a Point the same way str got it, so squareName sees the same inputs. No message should change by even a character. The "." endings and the RelevantGene lists that go with each log call stay as they are.

For tests, I want log output pinned to the exact text. A hold at the origin cell should log "amoeba N holds in (1,1).". A move should end with " to (x+1,y+1).". An eat with a suction location should include ", k from (…)". On the Attack side, a request to start an attack with less than 1 BP should still return false and send the player the notice "An attack costs 1 BP.", and the game state should not change.